CarAreaInfoDto, the DTO that carries a car area's number, name and car count, cannot be used at all. Constructing it throws an Error about unresolved compilation problems, and so do every getter, setter, equals, hashCode and toString. Any code path that builds or reads a car area summary therefore fails at run time. I want the class to behave as a plain data holder: a no-argument constructor that succeeds, accessors that store and return the three fields, value-based equality and hashing over those fields, and a readable toString. Sibling DTOs and utility classes have the same problem.

Right now each member of CarAreaInfoDto throws new Error with an "Unresolved compilation problem" message. That includes the no-argument constructor. Its message says the declared package does not match an expected "src.main.java.com.mivora.equipmanage.dto" package and that the lombok import cannot be resolved. Because the constructor throws, no instance can ever exist, so the other throwing members never even get a chance to run. The error type is Error, not Exception, so ordinary catch blocks around callers will not contain it.

The fix is to give every member a real body over the three fields: no and countOfCar as Integer, and name as String. Getters return the field and setters assign it. The constructor becomes empty, which keeps a public no-argument constructor available to anything that instantiates the DTO reflectively, probably JSON binding. toString renders "CarAreaInfoDto(no=…, name=…, countOfCar=…)", the familiar data-class shape.

The code suggests another route: the class still carries @Data and imports lombok.Data, so I could delete the explicit members and let Lombok generate them. I prefer to write the bodies out and keep the annotation. Lombok skips any method that already exists, so the explicit versions win either way. The class then works whether or not annotation processing runs in a given build, and the error messages show that the build cannot be trusted on that point. The cost is that a new field would need manual updates to equals, hashCode and toString. That is acceptable for three fields. I refer to java.util.Objects by its full name inside equals so I don't need to add an import.

Equality follows the usual canEqual pattern. equals first checks identity, then instanceof, then asks the other object's canEqual whether it accepts this one. That keeps equality symmetric if someone subclasses the DTO. It then compares no, name and countOfCar with Objects.equals, so null fields are fine and two instances with all fields null compare equal. hashCode starts at 1 and folds each field in with prime 59, using 43 for a null field. It reads the same three fields as equals, so equal objects always hash the same. canEqual stays protected and simply tests instanceof CarAreaInfoDto.

The same repair is needed beyond this file. BasicTableDataDto and BizInfo in the same package have the same "every member throws" pattern and need the same treatment over their own fields. Several utility classes (UUIDUtils, UnitTransformUtil, PdfUtil) throw from their constructors or static methods and also need real bodies and imports. I will also drop the class comment that says every member fails, since it will no longer be true. Other callers that may have worked around these failures probably deserve a look, but I won't assume any exist.

Tests should first confirm that new CarAreaInfoDto() no longer throws. Each setter should round-trip through its getter, including null values. Two instances with the same three values should be equal and share a hash code. Changing any single field should make them unequal. Instances with all fields null should be equal to each other. Comparing against null or an unrelated type should return false. toString should match the exact format above, including how "null" is printed for unset fields.